Comparing two BpmProcessCustomFields objects with equals always reloads both containers from storage. That throws away fields that were set or changed in memory and makes every comparison pay for a storage read. Equality should compare current in-memory state and load only when a container has nothing yet.

Today equals calls this.load() and other.load() unconditionally inside the try block, before it compares fields. If a container already holds fields, probably edited but not yet saved, the reload probably overwrites them with the stored version. Two objects that differ in memory could then look equal, or the reverse. On top of that, each equals call hits storage twice. The doc comment states this behaviour outright, so it is deliberate, but it is the wrong default. I want to guard each load on its own container's fields being null. Checking both together would miss the mixed case where only one side is populated.

Load failures still count as not equal, because the try stays in place. If a container stays null after loading, the existing null comparison handles it. I also need to update the doc comment. A test should check that in-memory edits survive equals, and that an empty container still gets loaded before the comparison.